The storage screen code casts each entry taken from a typed iterator over selectedItems to Map.Entry<Integer,Boolean>, in two places, though the iterator is already typed that way. The cast is noise and draws a redundant-cast warning. It should go, with no change in behaviour.

In both loops over selectedItems.entrySet(), the iterator is declared as Iterator<Entry<Integer,Boolean>>. So iter.next() already returns an Entry<Integer,Boolean>, and the explicit cast to Map.Entry<Integer,Boolean> adds nothing. Entry is probably imported as Map.Entry, which makes the cast target the same type. The compiler can only report the cast as redundant, and it hides the fact that the generics already do the work. Dropping it leaves the same bytecode semantics: getKey() still returns the Integer used to look up dataList.

The same cleanup is going into other files too: unneeded casts on JsonUtil.fromJson results, int-to-float casts where widening is automatic, and fully qualified R references. Nothing here needs a new test. The right check is that the code compiles cleanly and that the selection-based actions in both loops still act on the same items.